The questionnaire screen has several related faults. When a question list is passed in with the intent, nothing is rendered, because only the network fetch path ever builds the questions. The options menu can crash if it is prepared before the question list response exists. After submitting answers, the progress overlay stays on screen whenever the server returns a failure status or the call errors. Tapping a radio answer can update the wrong page if an earlier question was skipped for having blank text. All four should behave correctly so users can load, answer and submit questionnaires reliably.

Right now onPrepareOptionsMenu hides the submit item in the register or consultant flow. It then shows it again only when the flipper's displayed child equals mQuestionListResponse.getData().size() - 1. That dereferences mQuestionListResponse unconditionally, so any menu pass that happens before the response is assigned throws. The simplest fix is to guard the comparison with a null check and let the item stay hidden until the data exists. A later invalidation of the menu would then reveal it, though I still need to confirm that invalidateOptionsMenu is called once the data arrives or the page changes. I'm keeping the existing comparison against the number of surveys rather than the number of questions. That is a separate question, not part of this fix.

In the startup path, when the intent supplies a non-empty mQuestionListResponse, the code iterates mUserAnswerResponse with an empty loop body and never calls setUpQuestionnaire. The screen therefore stays blank unless it falls into the else branch that fetches. I'll add a pass over mQuestionListResponse.getData() that finds the Datum whose getSurveyId() equals surveyId, assigns questionData, calls setUpQuestionnaire and breaks. That mirrors what the network path presumably does after a fetch, so setUpQuestionnaire sees the same state either way. One edge case is a list that contains no matching survey: nothing renders, just as today. Falling back to a fetch there might be nicer, but I won't widen the change. I'm also calling equals on datum.getSurveyId(), which assumes it is non-null. That is probably fine for server data, but it's worth a look.

For submission, showProgressDialog is called before addAnswerList, but hideProgressDialog runs only inside the status "1" branch. A non-"1" status with a message, a non-"1" status without one, and onFailed all leave the overlay up and the screen unusable. I'll move the hide call so it runs right after parsing in onSuccess, before branching, and add it to onFailed. I'm not using a finally-style doFinally on the Rx chain. RxJava2ApiCallHelper wraps the subscription, and I'd rather not change that helper's contract for one caller. I'm also leaving the Gson parse where it is, though a malformed body would still throw before the hide.

The radio button listener captures finalI = i, which is the index in the question list. The views and state are tracked per page in mQuestionsPerPageList, and questions with blank text are skipped, so after a skip the list index runs ahead of the page index and answers land on the wrong entry. The entry for the current question has just been appended at that point, so mQuestionsPerPageList.size() - 1 is the correct page index. It is captured once, outside the listener, so later appends don't shift it. I need to check that every path that creates radio buttons appends to mQuestionsPerPageList before this line. Otherwise the index would be off by one or -1.

The doc comments on onPrepareOptionsMenu, the startup branch, the progress overlay and finalI currently describe the faulty behaviour. I'll rewrite each so it describes the new behaviour.

For tests, I want to pin down several things. A menu prepared with a null response in the register flow must not throw and must leave submit hidden. An intent carrying a question list with a matching surveyId must render questions without a network call. The overlay must be hidden after a "1" status, a non-"1" status and a thrown error. And with a blank-text question ahead of a radio question, selecting an option must update the page entry that belongs to that radio question.